When the screen's cache sync runs, cached tracks whose files are really on disk are judged missing and get handled as lost downloads. The sync also treats any connection, Wi‑Fi included, as mobile. Downloaded files should be recognised and kept, and Wi‑Fi should not count as mobile.

Right now cachedFileExists takes cachedPath and passes it through cacheService.getCachedFilePath before checking whether the file exists. The argument already looks like a stored file path, not a cache key. Mapping it a second time probably points at a location where nothing exists, so the check fails even for files that are present. In the companion screen the same mistake is fixed by calling getCachedFilePath with the url instead of the stored path. Here the helper only receives the path, so I keep its signature and check new File(cachedPath) directly. It still returns false when cacheService is null or the path is null or empty, and the doc comment needs to describe that. In the sync task, isMobile comes from NetworkUtils.isOnline(), which is probably true on Wi‑Fi as well. It should use isMobileConnected().

A test should force an active Wi‑Fi connection and download a remote track. It should then stop and restart the activity and let things settle. After that, the downloaded-state row item should still be present, meaning the sync found the file and kept it. Deleting the file should still remove it and bring back the play action.